MIDI messages across the codebase use raw numeric status bytes such as 192, 176, 0x90 and 248. Readers have to decode them or rely on comments to tell what each one means. Each message should name its type directly so its intent is clear and typos are less likely.

In TabbedObject, when the combo box fires (and the command is not AUTOSEND), the code builds a ShortMessage with setMessage(192, channel, index, index) and hands it to a Sender on the current output device's receiver. A comment exists partly to explain that 192 is the program change status. Other classes do the same: ProgramChange, XYcontroller and MidiLogicUtil use literal status values with explanatory comments, and Cell uses them without. I want the javax.sound.midi ShortMessage constants instead, here PROGRAM_CHANGE. The value is identical, so behaviour cannot change. I'll drop the now-redundant part of the comment and keep the note about setMessage rejecting an out-of-range channel or data byte.

The same swap is needed wherever literals appear. That covers CONTROL_CHANGE, NOTE_ON, NOTE_OFF, TIMING_CLOCK, START, STOP and CONTINUE. It includes Cell's status comparison against 0x90. I'll leave the odd duplicate data byte here as it is, because this is purely a naming cleanup. A test should confirm the built message still has status 0xC0 plus the channel and the selected index as data byte 1.